On the course practice play screen, tapping the description to expand or collapse it does not work properly. Expanding does not show the full text, and collapsing does not bring it back to one line. Tapping should toggle cleanly between a single-line preview and the full description.

Right now `toggleDesc` has its heights backwards. When `descExpanded` is true, meaning we are about to collapse, it sets the height to `descFullHeight`. When collapsed, it sets `descShortHeight`. On top of that, the expand branch never lifts the one-line max-lines limit. So expanding keeps the short height and stays clamped, and collapsing jumps to the full height. I also can't trust that `descFullHeight` and `descShortHeight` hold valid values when the toggle runs. Where they are set elsewhere still needs a look.

I'll compute both heights at the moment of expanding. First I record the current one-line height as `descShortHeight`. Then I set max lines to `Integer.MAX_VALUE` and measure with an EXACTLY spec at the current width and an UNSPECIFIED height. That gives the real full height, which I store in `descFullHeight` and apply. Measuring each time, rather than caching once, handles width or text changes between toggles. The collapse branch then restores `descShortHeight` and one max line. A test should check that expanding removes the line limit and gives a height at least as tall as the collapsed one, and that collapsing returns to the recorded height. It should also confirm that toggling is ignored while `descAnimating` is set.